Logging in the app goes through several different logger classes spread over different packages. This permission screen for Bluetooth and location still writes its entries through `DebugLogger` from the `logging` package, while much of the surrounding UI code already uses `app.bootstrap.AppLogger`. The result is permission and button-press events scattered across separate logging paths, which makes them hard to follow in one place. This screen should log through `AppLogger` like the rest of the app. Every message text and the permission and navigation behaviour should stay exactly as they are.

Today this activity logs in seven places, all through `DebugLogger.instance` from `logging`. It logs when the coarse location permission is granted or denied. The `onBluetooth`, `onConnect` and `onLocation` click handlers each log a "Button $" line built with `StackTraceHelper.appendAndGetStackTrace` and element 2 of the returned trace. `onLocation` also logs "Permission ACCESS_COARSE_LOCATION apply" in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check. Other handlers that belong to the same device flows already call `app.bootstrap.AppLogger`, so this screen's entries are cut off from theirs.

The fix is to replace the `logging.DebugLogger` import with `app.bootstrap.AppLogger` and point every `DebugLogger.instance` reference at `AppLogger.instance`. That covers the `logger` locals in the three click handlers and the direct calls in `logLocationGranted`, `onLocationPermissionDenied` and both SDK branches of `onLocation`. I keep the existing shape of the calls: `instance` accessed as a property, and `log(message, "")` with an empty second argument. Elsewhere `AppLogger` is reached both as `getInstance()` and as `instance!!`, so it is probably a Java-style singleton. If so, Kotlin sees `instance` as a platform type and plain `.log` should compile, but I still need to confirm that against the class. A wrapper or a type alias named `DebugLogger` would leave the split in place, so I am not going that way.

The stack-trace trick needs care. The comment in `onBluetooth` says element 2 is taken as the calling method, so the call must stay directly inside the click handler. That index depends on where `StackTraceHelper.appendAndGetStackTrace` is called, not on which logger receives the finished string. Swapping the logger leaves the frame depth unchanged, as long as I don't move the helper call into a shared function. I leave each handler's builder expression untouched. The permission request logic, the `RxPermissions` arrays, the `BooleanResultConsumer` subscription and the settings intent in `onLocationPermissionDenied` also stay as they are.

Other files need the same treatment. Several of them import loggers from packages such as `logger`, `md`, `log`, `debug` and `cn.allenex.flowtime.utils`, and those imports need to move to `AppLogger` too. That relies on `AppLogger` offering static-style `log`, `info`, `debug` and `warn` alongside the instance `log`, which still needs a look. Some of those files already import `app.bootstrap.AppLogger`, so switching their old import produces a duplicate import line. That is redundant, though probably only a warning. Once nothing references `logging.DebugLogger` any more, it may be worth checking whether it can go.

A test should pin down three things. Each handler still emits the same message text through `AppLogger`, including the exact "Permission ACCESS_COARSE_LOCATION granted/denied/apply" strings. The "Button $" entries still carry the handler's own method name, such as `onBluetooth` or `onLocation`, rather than a helper frame. And on both sides of the API level S check, `onLocation` still requests the same permission set and logs before requesting.